The remote-config success callback refers to types and a method whose names are unclear (a single-letter interface, a method called `a`, a callback field of type `c`, a result of type `p`). As written, it does not read as an RxJava consumer or a Kotlin two-argument callback. It should build against the standard RxJava 2 and Kotlin runtime APIs under their real names. Its behaviour must not change, so the config fetch keeps working and the code is readable and maintainable.

Today this class implements an interface `f<CommonConfig>` with a single method `a(CommonConfig)`. The method clears the querying flag on `CommonConfigManager`. It then asks `FileDownloader.download$default` to save the policy file under the cache directory, with mask 8 meaning no listener. Finally, if the `onResult` callback of type `c` is set, it invokes it with `true` and the response and casts the result to `p`. From how they are used, these names are probably RxJava's `Consumer.accept` and Kotlin's `Function2` and `Unit`. I am not reverse-engineering anything new. I am only swapping in `io.reactivex.functions.Consumer`, `accept`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The body stays exactly as it is: the order of clearing the flag before the download, the download arguments, and the null check on the callback. The error callback and the other consumers get the same treatment, so the project resolves against one set of library names.

The edge cases are the ones already handled. A null `onResult` yields null and does not throw. The download keeps returning early when the file already exists. I still need to check that the subscription sites that pass this consumer compile against `Observable` and `Consumer`, and the same goes for whatever populates `onResult`. A test should pin down three things: `accept` clears the querying flag, it requests a download for the response's URL and version, and it calls `onResult` once with `(true, response)`. A null callback should not fail.